The serialization code in the booking callbacks still refers to kotlinx.serialization types through unclear short aliases (mv.j1_2, kv.g_2, jv.b_2). The other serializers in the app are being moved onto the real kotlinx.serialization API types. These callbacks should use the same types, so that the casts and the array element types match what those serializers now expose and the code is readable.

BookingCallbacks packs several one-argument lambdas into one class and picks one by kind. Three of those branches use alias types whose meaning is unclear. The descriptor-formatting branch casts target to mv.j1_2 and reads e[index] and i(index).a(). The polymorphic "value" element builds an empty arrayOf<kv.g_2>() for the type parameters. Case 17 casts target to jv.b_2<*>, ignores the list, and returns the target. Elsewhere, TokenDtoSerializer now builds a PluginGeneratedSerialDescriptor where it used to build j1_2. The TokenDto companion's serializer() now returns KSerializer where it used to return jv.b_2. So j1_2 corresponds to PluginGeneratedSerialDescriptor and b_2 to KSerializer. TokenDtoSerializer's imports swap kv.g_2 for SerialDescriptor, which is probably why kv.g_2 stands for SerialDescriptor there. Once the serializers hand out the real types, these casts should name them too, or they drift apart and risk a ClassCastException at runtime.

I'm only swapping the type names, importing KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. I'm not rewriting the member accesses such as descriptor.e and i(index).a(), because those still need a check against the real class before I touch them. The other aliases in the file (kv.l_2, kv.k_2, es.b_2) stay for now. A test should check two things. Case 17 must still return the same serializer instance it was given. Formatting an element of a TokenDto descriptor must still produce "name: " followed by the child's text.